The screen-content lambda's labels, its board-status legend and its score lines, need Compose string resources for several texts. Their keys cannot be recovered from the callers, so each text needs an entry of its own. Today the label string factory only knows indices up to 13 and throws "no label string N" for anything higher, so these texts have no resource to load. Please give each of these labels its own resource entry in the shared commonMain strings table, reachable under the names the callers use, so the screen can render its labels and legend.

LabelStringFactory is a Function0 that switches on its index and, for each known index, builds a StringResource. Each resource has a "string:" id, a key, and a ResourceReader.read into composeResources/bridge.client.resources/values/strings.commonMain.cvr at a fixed offset and length. The highest case today is 13, label_single_line_label, reading 63 bytes at 121710. Every other index falls into the default branch and throws IllegalArgumentException with "no label string " plus the index. The accessor objects already route some lost-key texts through this factory: MessageKeys.singleLineText uses index 12 and ResourceKeys2.messageText uses index 11.

The screen-content lambda reads a set of label texts whose keys we cannot tie to existing entries. I don't want to guess at an existing key and point two unrelated callers at one string. Instead I'll give each text its own key and entry, as was done for the earlier dispatcher texts. That means nineteen new cases, 14 through 32. The keys cover message_icon_caption, theme_compact_label, portal_action_label, the message and error notes, resource_entry_label, score_summary_label and score_detail_label, and a run of strings_* labels ending at strings_footer_label.

I'm keeping them in this one factory rather than making a new Function0 class per accessor object. The existing lost-key entries already live here, and one switch keeps the contiguous byte ranges of the .cvr in one place. The offsets need care. Each new entry starts one byte past the previous entry's end. Case 14 starts at 121774, right after 121710 plus 63, and so on up to case 32 at 122817 for 56 bytes. A wrong offset would not fail at construction. It would only show up as garbage or a read error when the string is resolved. The .cvr itself has to gain these records at exactly those positions, and that still needs a look alongside this change. The default branch stays as it is, so index 33 and above still throw.

The accessors go where the callers expect them. StringResources gets Lazy fields for the strings_* labels: 20, 23, 24 and 28 through 32. MessageKeys gets iconCaption, secondaryNote and smallNote (14, 17, 18). ErrorMessages gets primaryMessage and secondaryMessage (21, 25). ResourceKeys2 gets entryLabel (22), ThemeValues gets compactLabel (15), and StringResources2 gets actionText (19). A new ScoreResources object exposes the four judge board-state texts through StringResourceFactory, plus summaryLabel and detailLabel (26, 27). Index 16, portal_action_label, has a case here, but none of the accessors listed above uses it. Its caller still needs to be checked. NullableSerializers also gains a border helper, a divider and statusColors for the legend badges, but those do not touch this factory.

One edge case is the byte casts. StringResources passes indices as (byte). Everything stays at or below 32, well inside the byte range, so there are no sign issues. The lazies resolve only on first access, so a bad index would surface late, at render time, not at class load. That makes a direct check worthwhile.

A test should invoke LabelStringFactory for every index from 0 to 32 and assert that the returned key matches the "string:"-prefixed id. It should also check that each new range abuts the previous one, so that offset plus length plus one equals the next offset. It should confirm that index 33 still throws with the "no label string" message. Reading the new keys through the actual .cvr and checking that each decodes to a non-empty value would catch a table that is out of step with these offsets.